The patient booking slot screen crashes in a few edge cases. If the server returns an empty slot list, on first load or after a screen refresh, the app crashes instead of showing an empty schedule. Looking up the selected day can also crash when no day has been chosen yet. Separately, when a user taps Yes on the confirm-booking or cancel-slot dialog while offline, the dialog is meant to stay open so they can retry, but it is already treated as hidden. These paths should be made robust so the screen survives empty data and offline retries.

Both slot observers index `list[0].msg` unconditionally. One is the initial-load branch that is not a reschedule, and the other is `allBookingSlotsDataModelListAfterScreenRefresh`. That index is how they decide between showing slot days and toasting a server message. An empty list from the server throws an index-out-of-bounds exception there. When the list is empty there is no message to show, so the sensible behaviour is to fall through to `showSlotDays` or `showSlotDaysAfterRefresh` with the empty list. I'll guard with `list!!.isEmpty() ||` ahead of the msg check, which short-circuits before indexing. The reschedule branch calls `showSlotDaysAfterReschedule` without indexing, so it needs no change here. Whether that method and the two show methods themselves cope with an empty list still needs a look.

`findSlotDayBySelectedDate` reads `mSelectedAllBookingDataModel.date`. Its comment admits it relies on that field having been set by an earlier load or day tap. The field is probably a `lateinit`, since the check that fits is `::mSelectedAllBookingDataModel.isInitialized`. If it is read before being set, Kotlin throws UninitializedPropertyAccessException. I'll add the isInitialized check in front of the date check. That way the function returns null, which its signature already allows, and the callers presumably already handle null. I'll reword the comment to say null is returned in that case. Assigning a dummy default object instead would hide the "nothing selected" state, so the isInitialized guard is more honest.

In `onBookingConfirmed` and `onCancelSlotConfirmed`, `activity.setDialogVisible(false)` runs before the network check. The comments say that when offline the dialog stays open, so Yes can be pressed again, and for booking the slot stays blocked. Yet the visibility flag is already cleared, so the activity's notion of dialog state disagrees with what is on screen. Anything keyed off that flag, probably rotation or re-show logic, would then misbehave. I'll move the call inside the network-available branch, next to `dialog.dismiss()`, so the flag only changes when the dialog actually closes. The offline else branches stay as they are.

Edge cases: an empty list during a refresh should still go through the refresh path without touching index 0. A non-empty list whose first item has a msg still toasts as before. The isInitialized guard only matters before any selection exists. After that, behaviour is unchanged.

Tests should feed an empty list to each observer and assert no crash and that the show method runs. They should call `findSlotDayBySelectedDate` before any selection and expect null. With the network unavailable, pressing Yes in either dialog should leave the dialog showing and the visibility flag true. With the network available, the flag should become false and the dialog should be dismissed.